The home-screen test driver is unreliable when several tests run in one class. The app keeps the logged-in client in statics, so a test can begin with a client that an earlier test left logged in. Logging in does not behave as it does on a device: the main screen stays resumed behind the log-in screen and never comes back to the front. Some list rows are tapped in a way their item touch listener never sees. I want each test to start logged out, log-in to follow a real screen lifecycle, and row taps to reach every kind of list.

Right now `startMain` hands the launcher to `Screens.next`, which gives back a `MainActivity` and no handle on its lifecycle. Login opens the drawer, taps `tv_login_button` and builds `LoginActivity` with `setup()`. It fills in the fields, waits for `ClientHelper.isLogged()`, and closes the drawer. During all of this `MainActivity` stays resumed and the log-in screen is never torn down. Any code in the main screen that refreshes on resume or start after a log-in therefore never runs in tests. The first fix is to build `MainActivity` myself with `Robolectric.buildActivity(..., startedActivity(launcher, MainActivity::class.java)).setup()` and keep the `ActivityController` in a field, `mainController`.

With that controller I can copy the real sequence. Before building the log-in screen I pause and stop main. After the log-in succeeds I pause, stop and destroy the log-in controller, then restart, start and resume main, and idle before closing the drawer. I only touch `mainController` when its `get()` is the same `main` the caller passed in, because the `main` given to login could in principle come from another start. In that case the lifecycle calls are skipped and the flow behaves as it does today. Another option is to leave lifecycles alone and poke the main screen's refresh directly. That would skip exactly the code the tests should cover, so I am not taking it.

Static state is the second problem. The client lives in statics that outlive one test. If `ClientHelper.isLogged()` is true once the tab bar is ready, `startMain` logs out the way a user would. It opens `main_drawer_layout` without animation, idles, clicks `ll_logout_button`, and waits until `isLogged()` turns false. Clearing the statics by reflection would be quicker. Going through the button also runs whatever log-out cleanup the app does, and that cleanup is probably what the next test relies on. The tab-bar wait stays as before: the menu must reach at least 2 items.

Third is `tapRow`. When a row has click listeners, `performClick` stays. When it does not, `touch(row)` sends the event to the row itself. Lists that handle taps through an item touch listener never see that event, because the listener sits on the `RecyclerView`. The new path takes the row's centre from its left/right/top/bottom and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart by `SystemClock.uptimeMillis()`, to `list`. The coordinates are in the list's own space because the row's bounds are relative to its parent. I need imports for `ActivityController`, `SystemClock` and `MotionEvent`, and probably for `GravityCompat` and `DrawerLayout` if they are not already there.

To check the changes, run two tests in one class where the first logs in, and confirm the second starts logged out. A test that logs in should see the main screen resumed again, with state that depends on the log-in. Tapping a row in a list that only has a touch listener should open what the row leads to.